Several Compose screens declare the ViewModel creation-extras local with a project-local type, for example x5.CreationExtras or x5.b_2. That does not match what getDefaultViewModelCreationExtras returns. Each screen should declare it with the standard androidx.lifecycle.viewmodel.CreationExtras type, so the screens agree with the lifecycle API and type-check cleanly.

In this screen the composable builds a HiltViewModelFactory, then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.EmptyCreationExtras.INSTANCE. The local is typed as x5.CreationExtras, while the getter's result is the androidx lifecycle CreationExtras. The declared type and the value it holds disagree, and the same mismatch shows up across many sibling screens that use x5.b_2 for the same variable.

The simplest fix is to declare the variable as androidx.lifecycle.viewmodel.CreationExtras and leave everything else alone. I keep the fully qualified name to match the surrounding style. The fallback x5.EmptyCreationExtras.INSTANCE (and x5.a_2.b in the other screens) probably has to be assignable to the androidx type; I need to check that before relying on the ternary. The receiving helper's parameter type also needs a look. A test should cover both kinds of owner and check that the ViewModel is still created from the right extras.